PDA appliances (DA IoT devices) have their schedules represented by an older schedule class that does not fit the platform's task-schedule model. That model is a task run at a cron time on a named port, with command parameters. The schedule edit screen should create and handle PDA schedules through the task-based schedule representation, so they round-trip correctly to and from the platform. Power on and power off must still be written as each platform expects.

In this fragment, when the platform is "PDA" and a new schedule is needed, it builds a PdaSchedule from the appliance's deviceId. In applyPowerMode it checks for that type before it checks the platform string, so that setPowerFlag sets the on/off flag instead of the generic setParam path used for "PTY". The PDA schedule model is being replaced by TaskScheduleItem. That class wraps the platform's DeviceTaskSchedule, keeps the cron string in description, keeps the port in zone (default "Control"), and writes the power flag through setPowerFlag as a command parameter. This fragment therefore has to construct and type-check against the new class. Behaviour otherwise stays the same. It still takes a single deviceId constructor argument and still exposes setPowerFlag, so the rename here is mechanical.

I keep the check in the order type first, then platform string, and I update the KDoc that says so. In the power-off branch, schedule.clear() still runs before setPowerFlag(false), so only the off parameter remains. Other places that import or cast to PdaSchedule (adapters, list screens, the API layer) probably need the same update, and I'll search for them. A test should confirm three things. A new PDA schedule is a TaskScheduleItem. Power on sets D03102 to 1 and applies the mode. Power off clears the stored params and leaves only D03102 set to 0.